In the production-graph update code, every `getSourceLocation()` builds its `Ploc` by boxing each coordinate explicitly, for example `Integer.valueOf(113), Integer.valueOf(2), …`. These are line, column and offset values that come straight from the grammar source. The explicit boxing makes each location line long and hard to scan, and it adds noise to every lazy attribute definition in the class. I want these four source-location constructions to read as plain numeric literals. The reported locations must stay exactly the same, so diagnostics keep pointing at the same place in FlowTypes.sv.

Each lazy attribute in `PupdateProdGraph` overrides `getSourceLocation()` and returns a new `Ploc`. It takes a `StringCatter` for the file path and then six integers: start line, start column, end line, end column, start offset and end offset. Right now each integer is wrapped in `Integer.valueOf(...)`. This happens in four places: the local that finds the production graph, the `updatedGraph` local, the stateOut thunk's location, and the `stateVal` synthesized attribute.

The wrapping does no real work. Java autoboxes an int literal wherever an `Integer` is expected, and a literal also fits an `int` parameter directly. So the location means the same either way. The explicit calls only make each location line hard to read, and they bury the numbers I actually care about when I compare a location with the grammar, like 113:2–113:86.

One alternative would be to leave the boxing and add a helper that builds locations from an array. That only moves the noise elsewhere. Another would be to share `Ploc` instances. That changes when objects get allocated, and it goes beyond what I need here. Plain literals are the smallest edit and they keep the constructor call exactly as it is. I do want to check the `Ploc` constructor signature before relying on this. If its parameters are `Integer`, autoboxing of small literals goes through the same `Integer.valueOf` path. If they are `int`, the literal is passed directly and nothing is boxed. In both cases the fields end up with identical values. I should also make sure there is no overloaded `Ploc` constructor where primitive and boxed arguments would pick different overloads. That is the one edge case that could quietly change which constructor runs.

Nothing else in the file needs to change. The `StringCatter` path and the `Lazy` bodies stay as they are, and the stateOut comment about the thunk wrapping is untouched. Every number has to be copied exactly: 113/2/113/86/4714/4798, 114/2/119/57/4801/5092, 120/2/127/8/5095/5359, and 128/2/128/37/5362/5397. A typo would move an error location without anyone noticing.

For testing, I would compile the class and trigger an error, or otherwise call `getSourceLocation()` on each of these lazies. Then I would check that the reported file, line, column and offset values match the ones listed above. The existing flow-analysis behavior should stay exactly as it was, because only how the location arguments are written changes, not what they are.